The player listener callback named onSpeedChanged is actually fired when the user picks an episode or line, not when playback speed changes. The misleading name invites bugs and confusion. The callback should be named for what it does, consistently across all the player listener interfaces and their implementations.

In PlayerLifecycleListener, onSpeedChanged(int speed) is what the land-layout video views call from setEpisodeIndex. The activities implementing these listeners treat the argument as an episode or item index: playEpisode, selectItem, selectLine. So "speed" describes neither the event nor the value. The interface already carries onSpeedSelected for real speed picks, which makes the overlap worse. Sport2PlayDetailActivity even names that argument retryCount. I'm renaming the method to onEpisodeSelected(int index) and updating the Javadoc, which claims the callbacks match PlayerControlListener, to say onEpisodeSelected replaces its onSpeedChanged.

Adding a second method and deprecating the old one would leave two hooks for the same event, so a straight rename is cleaner. It needs to happen together in PlayerEventListener and PlayerStateListener, the callers in TvLine, Sport and Movie land layouts, and the implementing activities. While there, retryCount becomes speed. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm setEpisodeIndex forwards the same index to onEpisodeSelected.